In the spreadsheet editor, when several rows are selected and their height is set with the row-height slider, every selected row takes the new height. Undoing it with Ctrl+Z gives back the old height only for the active row. The other selected rows keep the new height, so undo leaves the sheet in a state the user never had. Undo should return every row that the resize touched to the height it had before. This needs a regression test that resizes a multi-row selection, undoes it from the keyboard and checks a non-active row.

In RowHeightAction, the RowHeightResizeEdit is built with the whole selection from wb.getSelection(), but its row span is given as rowSelection.getActiveRow() twice. The slider applies the height across the selection, while the edit records and restores only that one row. Before the change, the action registers the edit with bookView.addUndoableEdit and calls capturePreState. So the pre-state probably holds only the active row's old height, and undo has nothing to put back for the other rows.

The fix is to pass the selection's bounds, getBounds().firstRow and getBounds().lastRow, as the span. Then the edit covers every selected row and captures their heights before anything changes. I could instead register a separate edit for each row. That would split one user action into several undo steps, and Ctrl+Z should undo the resize in one step. Using bounds covers any rows inside the rectangle. That fits this SelectionRange, which is built from a single CellRange. A selection made of several separate ranges would need a closer look at how getBounds treats gaps, but that is beyond this fix. I will update the comment so it says the edit spans every selected row.

The test goes in InsertDeleteCellsTest. It opens the sheet and records the original height of row index 3. It selects B2:D4 with B2 active, so the active row is 1 and row 3 is not active. It runs calc_act_resize_row and slides to 40. It asserts row 3 is now 40 points, which shows the resize reached a non-active row. Then it presses Ctrl+Z and asserts row 3 is back to its original height, which fails today.

Undo runs as a background task with a ProgressDialog, so the test can't check right after the key event. I'll add a chord helper. It dispatches the key down and key up with META_CTRL_ON and META_CTRL_LEFT_ON, then uses host.Wait to wait until a given condition holds and no ProgressDialog is showing among ShadowDialog.getShownDialogs(). The condition is that row 1 has the height recorded for row 3. The final assertion on row 3 then pins down the actual bug.